Many callback and dispatch paths begin by copying `MainActivity.defaultStatus` into a local variable (`status`, `status2`, `i` and so on) that is never read afterwards. In `DispatchTask` this happens in nearly every branch, and the same dead line appears in the reply helpers, task runnables, mappers and predicates. It adds noise to code that is otherwise carefully commented, makes readers wonder whether the value matters, and trips unused-variable warnings. Clean these paths up so that they contain only meaningful work. Every reply, error code and posted task must behave exactly as it does today.

In `DispatchTask.invoke`, cases 6 through 14 each cast `target` and `argument` and then assign `MainActivity.defaultStatus` to a fresh local. Case 6 uses `status`, case 7 uses `status2`, and the numbering continues up to `status10` in case 14. None of these locals is read again. The real work follows straight after. Case 6 calls `invokeMethod("onWatchEndpointsChanged", ...)`. Cases 8 and 9 send the "URI_NOT_FOUND" and "URI_REVOKED" errors. Case 11 replies with `accessFailure.code`. Case 13 replies with `current.toMap(true)` or null. Case 14 reads the proxy system properties. The same unused read turns up in `ObjectReply`, `ListReply`, `MapReply`, `IntegerReply`, `PendingCallHandler`, `DeferredAction`, `FileTaskRunnable`, `TaskRunnable`, `VideoFrameExtractor`, `SystemUiTask`, `MethodCallTask`, `FilterPredicate`, `BluetoothDeviceMapper` and `WatchTransportReply`.

The locals serve no purpose. The only effect the read could have is loading a static field of `MainActivity`. That class is probably initialized long before any of these callbacks run, since they receive the activity or post through it. Dropping the reads therefore should not change when class initialization happens. If `defaultStatus` is a compile-time constant, the reads already compile to nothing. In `IntegerReply` and `BluetoothDeviceMapper` the statement sits on the same line as the real call. There I keep the real call and drop only the assignment.

I am deleting the statements rather than renaming the variables or suppressing warnings, because nothing consumes the value. One case needs care: `status6` in case 11 is the reply object, not a copy of `defaultStatus`, so it must stay. After the sweep I still need to check whether anything else reads `defaultStatus`. If nothing does, the field itself may be removable, but that is a separate decision. I also want to look over the files not covered here for the same pattern.

Tests should confirm that behaviour is unchanged. Each `DispatchTask` kind should still produce the same reply. Case 7 should still read state under the lock and reply after releasing it. Case 10 should still report SAVE_FAILED for a null outcome. `MapReply` mode 2 should still handle null data the same way. `SystemUiTask` should still return success(null) on API 30 and above. A compile with unused-variable warnings enabled should flag none of these locals.